In UserInfoActivity's contact-picking handler, the local ContentResolver variable has a garbled, hard-to-read name, reContentResolverol. It should get a clear, readable name so the code that queries a picked contact's phone numbers is easier to follow and maintain. Behaviour should not change.

The handler gets a ContentResolver from getContentResolver() and stores it in a final local named reContentResolverol. It reads the picked contact's display name and _ID from a cursor. It then uses that resolver to query the Phone content URI for numbers matching CONTACT_ID. Why the name looks like this is unclear. It reads like a typo and makes the query line harder to scan. I'm renaming it to resolver, which is short and matches what it holds. I considered inlining getContentResolver() at the call site instead. Keeping a named local fits the existing structure and keeps the long query call readable.

This is a pure rename inside one method. The only places to update are the declaration and the phone query. I still need a quick look that nothing else in that method refers to the old name. The cursor handling, the selection string built from contactId, and the comment about only the first number being written all stay as they are. No test should see any difference. A build that compiles, plus a manual contact pick that still fills in the number, is enough to confirm it.